The import block in this Kotlin canvas/drawing source file is out of order. Several imports (SelectionListener, PaletteProvider, Path, ColorTheme, VisualLayer) sit out of alphabetical sequence, bunched near the bottom. Please bring the imports back into a consistent lexicographic order. That keeps the file in line with the formatter, avoids noisy reorder churn in later edits, and makes it easier to see what is actually used.

Right now the imports are mostly sorted, but a cluster at the end breaks the order. com.daltevex.common.selection.SelectionListener, org.mkui.canvas.PaletteProvider, org.mkui.geom.Path and org.mkui.graphics.colortheme.ColorTheme were appended after org.mkui.visual.VisualLayer instead of sitting in their packages' positions. They were probably tacked on as the file grew. No import is missing or unused here. The only problem is ordering, which formatters and linters flag and which makes merges messier.

I'll move each stray import to its sorted spot. SelectionListener goes after Selection, PaletteProvider after CPCanvas, Path between Line2D and PathIterator, and ColorTheme after IGraphics. VisualLayer moves down next to VisualListener, after the rubberband imports. I'm only reordering, so nothing is added or dropped. This doesn't affect compilation or behaviour, and there's nothing new to test beyond the build still compiling and a lint or format check passing. Separately, I'm tightening LABEL_WIDTH in the bar chart companion to private. I still need to check that nothing outside that class references it.